The "slot is empty" sentinel that remember blocks compare against is reached through several differently named holders with different declared types, such as EmptyComposerKey.empty, EmptyComposerKey.instance, ComposerDefaults.EMPTY and EmptySlots.EMPTY. We want one shared sentinel reference everywhere, so remember logic reads the same and stays consistent.

Each remember block in ChartDrawing reads composer.rememberedValue() and rebuilds the value when the slot holds the empty sentinel. The TextMeasureBlock path also rebuilds when invalid is set. The TimeHolder path builds only on an empty slot. Both reach the sentinel through EmptyComposerKey.empty, and the second one types its local as EmptyValue. Other screens use other holders and types for what is meant to be the same marker. I will point all of them at Composer.EMPTY and declare the locals as Object. That fits, because the comparison is by reference and the remembered value is itself an Object. I will not touch the order of the rememberedValue reads, since slots are matched by position. The rebuild conditions and the constructors stay the same.

Before this is safe, the old holders must really return the same instance as Composer.EMPTY, and that still needs a look. If any of them is a separate object, a slot written by the composer would never equal it. The block would then be rebuilt on every pass, or never seeded. Many files share this edit and it is repetitive, so I will search for any leftover references to the old holders and remove those holders once none remain. A test should compose twice and check two things. TimeHolder should keep its first timestamp, and TextMeasureBlock should be reused unless the content or measurer changes.